The constructors of the nested `ProductPurchased` and `SubscriptionPurchased` classes in `PurchaseState` put a statement before the superclass constructor call. Java does not allow that, so the class does not compile. It needs to build again while still rejecting a null `purchase`.

Both constructors call `Intrinsics.checkParameterIsNotNull(purchase, "purchase")` first and only then `super((DefaultConstructorMarker)null)`. Java requires the explicit superclass call to be the first statement, so the compiler rejects both constructors. The simplest fix is to move the null check to right after `super(...)`. The super call here passes only a null marker, never `purchase`, so nothing reads the argument before it is checked. A null still throws before `this.purchase` is assigned, so behaviour stays the same apart from now compiling. I could drop the check, or fold it into the super arguments through a static helper. I prefer to keep the explicit check in its usual place, so the code reads like the rest of the constructors.

The same misordering appears elsewhere, and each case gets the same reordering. The use-case constructors (`SyncSubscriptionUseCase`, `SubscriptionStateUseCase`, `DistinctSubscriptionStateUseCase`) have it, and so do `Purchase.Subscription` and `Purchase.Product`. In the last two, `purchaseDetails` is passed into `super` before the check runs. The `Purchase` base constructor probably only stores it, but that still needs a look. Other classes may share the pattern and need a search. A test should show that both classes build, and that passing null for `purchase` still throws without producing an instance.